Several test helpers each build their own launcher intent, start MainActivity and read the "state_shared_preferences" store. They do it differently: one hard-codes the DefaultAlias component, while others take whichever launcher alias the package manager lists first. The duplicated setup drifts apart. Tests should start the app and read its preferences in one shared, consistent way.

Right now SettingsApp.start() clears the AppRepositoryImpl singleton, writes saved_pin and is_app_registered, builds a MAIN/LAUNCHER intent pinned to "app.lock.DefaultAlias", starts MainActivity through Robolectric.buildActivity, and idles for three seconds. SettingsApp also has its own prefs() helper. AppListHelp, GalleryPhone and AppHost each query the package manager for launcher aliases and take the first result. ProtectionRig has its own copy of prefs() and its own millisecond idle. So the entry alias depends on which helper a test uses. A test that changes saved_icon, as ChangeIconTest does, can then start through a different component than the other tests.

I'm moving this into StartTest, which gets prefs(), launch(), launcherIntent() and a millisecond idle. SettingsApp will call StartTest.prefs() and StartTest.launch() and drop its own prefs(), along with the Context and Robolectric imports. Its seconds-based idle stays, because the PinChange tests still call it. Callers such as PinChangeTest and ChangeIconTest must switch to StartTest.prefs(). AppHost only needs the intent, so it prints the component's class name instead of the first alias's name. The important check is which alias StartTest.launch() resolves to. Existing settings tests should still reach MainFragment with the stored PIN.